The server wraps every reply in a common envelope (a status code, a message and a data payload) instead of returning bare objects. The user-achievement edit screen still expects a bare user object when it loads the profile, submits edits and reloads the profile afterwards. It needs to follow the new response shape so that it builds again and still receives the parsed user on success. Every other screen that calls the API needs the same fix.

In this activity, getUserInfor, getUserInfoAgain and the submit path all declare their request as Call<LoginData.User>, from api.getUserInfo() and api.updateUserInfo(...). They then enqueue a NetCallBack<LoginData.User> whose onSuccess(int code, LoginData.User data) works with the user directly. The Api methods are probably being changed to return the envelope type, NetData<LoginData.User>. Once that happens, these local declarations no longer match and the file stops compiling. My fix is to change the three Call declarations to Call<NetData<LoginData.User>> and import NetData.

I am keeping NetCallBack parameterised on LoginData.User, not on the wrapped type. The callback probably unwraps the envelope itself, so onSuccess keeps its current signature and none of the success logic has to change. I still need to confirm that NetCallBack really is a Callback over NetData<T>. If it is not, the enqueue calls will not type-check.

WebActivity's news and banner calls move to the envelope in the same way. Any other remaining Api call site should be searched for as well. A test should check two things. First, an enveloped profile response reaches onSuccess as a populated LoginData.User. Second, a successful update still leads to the user info being fetched again and the page closing. It is also worth confirming how a non-success code inside the envelope is reported, since that handling probably lives in NetCallBack now.